In the grab-single popup, the not-submitted list can stay hidden after its first update, even when new items are selected. Only the empty image switches. Also, the request callback crashes when the server returns no body. The list should reappear whenever it has items, and an empty response should show a failure message instead of crashing.

Right now updateNoSub uses the isShow flag so that only the first call makes listNoSub visible. When getCurrentSelectList() has items later, it only hides imgEmpyt. If the list is hidden by then, the user gets neither the empty image nor the list. The fix is to make listNoSub visible in the same branch that hides imgEmpyt. I'm leaving the isShow first-call logic alone and updating the field comment to say that later calls also show the list when it has items. I'm not making the empty branch hide the list, because that behavior isn't part of this task.

In onResponse, response.body() can be null, for example on a non-2xx response. Then jsonObject.get("status") throws. After dismissing dialogLoading, I'll check for null, show a toast with ToastUtils.showString ("操作失败，请稍后再试"), and return. A test should cover two cases. A later update with a non-empty selection must show listNoSub. A null body must produce the toast and must not remove any item.